The pickup scheduling test stops at the confirmation screen. Nothing checks that the owner can share that confirmation, although the app offers a Share action there. The test should tap Share and confirm that a real PDF is handed off through a content URI, the way the repair and missed-pickup flows are now checked.

Today SchedulePickupJobTest waits for the confirmation screen to show the confirmation title and "PO-77", and then presses back to go on to the date checks. The share path is never exercised. If the PDF generation or the intent broke, nothing would catch it. The confirmation here is a Compose screen, so I can't click a view by id the way the service-request tests do with button_2. Instead I tap the text, using the uppercased R.string.share label, since that is probably how the button renders it. Then I call the shared helper assertSharesPdf on SignedInApp. It accepts a chooser or a bare ACTION_SEND and checks the application/pdf type, a content:// stream, and the "%PDF" header.

The assertions should sit before the back press, while the confirmation is still shown. Two other pieces need a look. Under Robolectric, writing the PDF needs the PdfDocument shadow registered, and FileProvider's static cache has to be cleared in stop() so the next test's files directory resolves.